The credit card step in checkout still works with the older Checkout model under a hard-coded "checkout" extra key. The rest of the flow now passes a RawCheckout, which carries the selected branch, under a shared tag. Card payment should hand the same checkout data on to the checkout summary, so that the pickup branch and store are kept.

Right now CreditCardActivity reads its extras with getSerializable("checkout") and casts the result to Checkout. When the card is valid, it puts mCheckout back under that same literal key and starts CheckoutActivity. CheckoutActivity now reads mCheckout.getBranch().getStore().getBranch() to fill the pickup branch text and to set the store on the outgoing order. If this screen keeps using the old type or key, the branch information either never arrives or the cast fails. So I change the field and the cast to RawCheckout. I also swap the literal key for getString(R.string.check_out_tag) on both the read and the write, so all screens share one key from resources. The other option, a second copy of the string constant in this file, could drift out of sync again.

The caller that starts this activity, probably the branch or payment selection screen, has to put the extra under the same tag. That still needs a look. The branch can be absent if the user never picked one. Any test should start this screen with a RawCheckout that has a branch, press Next, and check that CheckoutActivity gets the same object under the tag.